The expert card presenter reads the logged-in doctor's id through a stored-login helper that needs a Context, here the presenter's mContext. The id is only the stored login, so this lookup should not need the screen's context. It should come from application-wide state and keep working when mContext is stale or missing.

Right now getExpertCardInfo calls VertifyDataUtil.getInstance(mContext).getDoctorId() and turns the result into a string by concatenation, so a missing id becomes its text form rather than null. The only reason mContext (from BasePresenter) is involved is that this helper's accessor takes a Context. The stored login is global data, so tying it to a presenter's context is the wrong dependency. Probably the other callers do the same thing.

I plan to change VertifyDataUtil so getInstance() takes no arguments and reads through the application context internally. The presenter then calls getInstance().getDoctorId()+"". I'd rather do that than keep passing mContext and have the helper call getApplicationContext() itself. A no-arg accessor removes the parameter everywhere, and every other getInstance(context) call site has to be updated too. The application context also has to be available before the first call, which needs checking. A test should pin down that currentDoctorId still reaches getExpertCardV2 unchanged, including the concatenated text when no id is stored. It should also check that the existing error path still calls error() once and does not emit.